When the HTTP conversion server sends a response that stops before the announced Content-Length, the HTTP client proxy does not report that anything went wrong. The truncated result either goes unnoticed or the client misbehaves, so callers may get a broken document without any error. A response that ends early should fail with a clear end-of-stream error that says how many bytes arrived out of how many were expected. A test against a server that cuts its answer short should pin this down.

HttpOpenOfficeProxy reads the response body into a buffer sized from the announced content length. It loops and adds the return value of inputStream.read to a running count until the count reaches contentLength. When the stream ends early, read returns -1, and that -1 is added straight into the count. The count never gets past the check, so the loop keeps calling read, which keeps returning -1. The client either spins or moves the offset backwards into an invalid range. In no case does it report a short answer as a failure. The stream is also never closed on that path.

I'll check each read result and throw an EOFException when it is negative, with a message giving how many bytes were read and how many were expected. I'll wrap the loop in try-with-resources on the input stream so it is closed on both the normal path and the error path. I could use readNBytes and then compare lengths, but keeping the existing loop changes less and keeps the progress logging. EOFException is an IOException, so callers that already handle IOException need no change.

The test runs a bare ServerSocket on an ephemeral port. It reads the request head up to the blank line, parses Content-Length without regard to case, and drains the body so the client's write completes. Then it answers 200 with Content-Length 100 but sends only ten bytes and closes. The test asserts that prepareDocument on an HttpOpenOfficeProxy pointed at that port throws EOFException specifically, not just some IOException.